Scanning a barcode in the scanner screen does not look up the product. Only the next scan after it does, so users have to scan every item twice. The camera also stays held after the user leaves the screen. One scan should open the product lookup, and the camera should be released in the background.

Right now `handleResult` calls `resetTimer` and then `stopCameraPreview`. It then calls `resumeCameraPreview` with a one-shot lambda, and only that lambda runs `showLoader` and `serviceProductDetail`. So the result that has just been decoded is thrown away, and the lookup waits for another frame. The fix is to act on `rawResult` straight away, keeping the null guard. I will not resume the preview with `this` as the handler. Leaving the preview stopped keeps further frames from starting duplicate lookups while the request is in flight. I still need to check whether the lookup's completion path restarts the preview, because scanning should be able to continue after that.

On the camera: `onResume` starts it, but nothing stops it. I will override `onPause` to call `stopCamera` before `super.onPause()`.

The test helper `scan` no longer needs reflection on `mResultHandler` to fake the second scan. It should show that a single `handleResult` call leads to the product lookup.